Pairing invites only ever make two people contacts. A group has no way to hand out a code that lets someone join it. Entering a group's invite code should pair as usual. The reply sent back to the inviter should say which group it answers. When that reply reaches the inviter, who is the group's admin, the sender should be added to that group under their own name, instead of waiting in the contact requests. Ordinary invites, with no group, must keep working exactly as they do today, and older codes must still parse.

Today `ContactController` builds an invite as "CPCHAN1:" followed by encoded JSON with `v`, `f`, `k` and an optional `n`. `invite()` fills it from the active identity, and `codeOf` does the encoding. `parse` decodes the JSON inline and checks that the fingerprint matches the key. `pair` parses the inviter's code, refuses our own invite, and sends our `invite()` to the inviter's mailbox through `resolveContact`. On the other side, `take` parses whatever invite arrives and files it as a contact request when its sender is not yet a contact (nor us). Nothing in this format can name a group, so a group's code carries no more meaning than a personal one.

I want the group to travel with the exchange. The code a group hands out will carry a `c` field holding the channel. The invitee then echoes that channel in the invite it sends back, and the inviter's `take` reacts to it. I could add a separate message type for join requests. Reusing the invite is simpler, because `take` already recognises invites, checks the key, and gives us the sender's fingerprint, key and name in one place.

In the code I overload `invite(String channel)` and `codeOf(ContactEntry, String channel)`, and keep the one-argument forms delegating with null so existing callers stay as they are. In org.json, `put` with a null value removes the key rather than storing null. Because of that, a code built without a channel simply lacks `c` and stays byte-for-byte like today's. I also pull the base64-and-JSON decoding out of `parse` into a static `fields` helper that returns null on any failure. That lets `pair` and `take` read `c` without repeating the decode.

`pair` will send `invite(fields(code).optString("c", null))`. `parse` has already succeeded by then, so `fields` cannot return null there. The same holds in `take`, which calls `fields` only after `parse` succeeds. When `json.has("c")` is true and `app.messageStore()` is non-null, `take` calls `store.addMember(channel, new GroupMember(fingerprint, armored key, name, false))` and returns true. I take the last argument to be a non-admin flag, but that still needs a look in `GroupMember`. If the store is null, the invite falls through to the normal contact-request path rather than being lost. I haven't checked whether `addMember` verifies that we hold that channel and administer it. I need to look at that before relying on it. I also want to keep the explicit `return true` after a `KeyImportException`, so a malformed invite is not passed on as an envelope.

Other edge cases. A group answer does not add the sender as a contact or a request at the inviter, because we return before that logic runs. That matches the goal of joining the group instead. The invitee still makes the inviter a contact through `pair`, as before. The class comment should describe the `c` field and the new branch in `take`. The doc on `take` should mention that an invite naming a group joins its sender to it.

Tests should pin down several things. A code made by `codeOf(contact, channel)` should round-trip through `parse` and `fields` with `c` equal to the channel. A code made without a channel should have no `c` key. `pair` on a code carrying `c` should send a reply that carries the same `c`, and a plain code should produce a plain reply. On the receiving side, `take` with a `c` should add a member with the sender's fingerprint, key and name and should create no request. `take` without `c` should still create or replace a request. Garbage input to `fields` should give null.